The about/help screen has a field called selectedLine, but it holds the number of pixels the text scrolls each tick, not a selected line. The misleading name makes the scrolling code hard to follow. The field should be renamed to describe what it holds, with no change in behaviour.

In AboutScreen, selectedLine starts at 0 in the constructor. When MenuCanvas opens the info screen for menu item 2, it sets lineOffset to Screen.height / 2 and sets selectedLine to 5. In the update loop, if lineOffset plus the total text height (aboutLines.length times the font height) falls below zero, lineOffset wraps back to Screen.height minus midlet.AdHeight. Otherwise lineOffset is reduced by selectedLine. So the field is a per-tick scroll amount, and no line is ever selected. A reader expects selection logic that does not exist.

I am renaming it to scrollStep and leaving its values alone: 0 in the constructor and 5 when the screen opens. The only uses I know of are the constructor, the menu handler and the update loop. I still need to search the project for any other reference to selectedLine, because a missed one would fail to compile. This is a pure rename, so there is no new behaviour to test beyond checking that the about text still scrolls and wraps as before.